The search results panel decides how to label each found object (Schema, Table, View, Column, Index, and so on) by comparing its node type against bare numbers like 4, 501, 602, 80101 and 120101. The same codes are scattered as literals across the tree popup menu, the cell renderer and the result panel. Nobody can tell what 1201 means without hunting for it, and a typo or a renumbering would silently mislabel results. I want every comparison to refer to the tree's named node types. Each object type must still get the same label and name text as today.

Right now the row-building loop in SearchDataPanel fills four columns per Info. The catalog and schema become empty strings when null. Type and name come from an if/else chain on info.getNodeType() compared against raw integers: 4 for schema, 501 table, 602 view, 7 column, 80101 index column, 801 index, 1001 procedure, 1101 function, 1201 constraint, 120101 constraint key, 901 trigger, 1301 sequence. The comment above the loop even admits the numbers are node type codes. So the meaning lives only in people's heads and in whatever class defines the tree nodes.

The need is readability and consistency rather than a behaviour bug. These codes are duplicated across TreePopMenu, CheckTreeCellRenderer, ResultPanel and probably more places. The tree node class, STreeNode, is the natural owner of the type vocabulary, so I'll reference its NODE_ constants: NODE_SCHEMA, NODE_TABLE, NODE_VIEW, NODE_COLUMN, NODE_INDEX_COLUMN, NODE_INDEX, NODE_PROCEDURE, NODE_FUNCTION, NODE_CONSTRAINT, NODE_CONSTRAINT_KEY, NODE_TRIGGER and NODE_SEQUENCE. In this file that means importing STreeNode and swapping each literal. I also need to reword the comment so it talks about the NODE_ codes instead of "numbers".

I considered turning the chain into a switch or a map from type to label. A switch would need the constants to be compile-time constants, and a map would change structure beyond what's needed. The point here is only naming, so I keep the if/else shape exactly as it is. That keeps the review trivial: each branch maps one-to-one, with the same label strings and the same name formatting.

Edge cases stay as they are. An Info whose type matches no branch still gets a row with Type and Name null. The casts to ColumnInfo, IndexColumnInfo, IndexInfo, ConstraintInfo, ConstraintKeyInfo and TriggerInfo still assume the type code matches the subclass. The real risk is a wrong mapping. Each constant's value must equal the literal it replaces (NODE_INDEX_COLUMN must be 80101, NODE_CONSTRAINT_KEY 120101, and so on), or labels shift silently. I need to check the constant values in STreeNode carefully.

Other call sites get the same treatment. TreePopMenu's default type and its branch conditions need it. CheckTreeCellRenderer's icon selection needs it, including the plural container types like NODE_TABLES, NODE_VIEWS, NODE_TABLE_INDEXES and NODE_TABLE_TRIGGERS. ResultPanel's table/view checks and edit/export gating need it too. Some literals remain as method arguments, such as the 5 passed to NewNodeTools.getNodeName in TreePopMenu. It is unclear whether that 5 is a node type or something else, so it still needs a look before touching it. The comments that mention numeric types should be updated to match as well.

A test should build one Info of each supported type and run it through the data-building path. It should assert the Type label and the Name text for every branch: "Column" with the "( table )" suffix, "Index Column" with "table -> index", and so on. It should also check that an unknown type still yields a row with null type and name. Asserting the constant values against the previous integers would pin the mapping directly.